The settings screen no longer builds against the reworked shared framework. The base activity, the background task helper and the toast/callback utilities have moved, the alert dialog builder and the offline storage settings now use different names, unit settings need a context, and the result callback reports through a different method. The screen should keep behaving exactly as it does today: the offline directory and storage choosers, the entry counts, the map download prompt in SD-card mode, and the unit pickers. This has to work with the new framework so the app can be built and released again.

The settings activity leans on several framework pieces that have moved or been renamed. It imports BackgroundTask and ToastUtils from com.zendelix.client.base and BaseActivity from de.mirorix.base. It looks up views through layout.findViewById and builds dialogs with setTitle(int), setMenu and setItems. It asks AppSettings.offlineStorage() about "external storage" through isExternalStorage, setExternalDirectory, hasExternalDirectory, setUseInternalStorage, setUseExternalStorage and setStoragePath. It gets unit settings from UnitSettings.forMeasurement() and forTemperature() with no arguments, and it implements onComplete on a ToastUtils.ResultCallback. None of these match the reworked framework.

I want a faithful port, not a redesign. BackgroundTask now comes from de.mirorix.framework and ToastUtils from com.zendelix.core.tasks. BaseActivity now lives in de.mirorix.activities. The activity probably shares that package, which would explain why no import is needed, but I should confirm it compiles. The view lookup on the layout object becomes findView. The result callback becomes onResult. UnitSettings.forMeasurement and forTemperature now take a context, so I pass the activity.

The dialog builder needs care. setTitle now takes a string: the new dialog test calls setTitle("Speicherort"). Passing a resource id to it would either fail to compile or pick the wrong overload. So every place that passes R.string values, or units.getTitleRes(), moves to setTitleId. setMenu becomes setMenuTree. setItems becomes setMenuItems, which takes the List of storage dirs. The cancelable, negative button and close-on-selection calls stay as they are.

The storage settings rename is the part most likely to change behaviour by accident. Every check on the mode becomes isAdditionalSdUsed, and this affects several places: the download request on first creation, the choice between externalDirectory and offlineDirectory menus, enabling the two entry buttons, picking the count directory, and skipping updateEntryCounts. In setStorage, the mode branch turns off the manual directory, turns on the additional SD card and stores the path with setAdditionalSdDirectory. The other branch also calls setAdditionalSdDirectory, because the old setStoragePath was shared by both branches. Whether that is the right target for the internal path still needs a look at the new settings class. The external-directory pick becomes addManualDirectory. "Add" may mean something different from the old "set", so I need to check it still makes the button text match what is stored. The offline dialog now checks getManualDirectory() for null instead of calling hasExternalDirectory. This is only correct if the new getter returns null when nothing is set.

The edge cases I care about all depend on state. The savedInstanceState guard must still stop a repeat download request after rotation. The -2 item id must still open the storage chooser. A null Boolean from the unit change must still count as failure and leave the previous unit selected. The surrounding logic for all of these stays as it is. Only the names it calls change.

Other callers of the old storage and dialog names across the app need the same migration, and the compiler will surface them. For tests, I want the storage branches pinned down. With the additional SD card in use, the map and OOI entry buttons are disabled, a click requests the download, and no counting task runs. Choosing a storage path switches the manual directory off and shows the helper's display path. A test on the dialogs should also check that titles given by resource id render the string and not a number, and that picking a listed directory reaches the result handler.